Two screens in the parent app repeat work that should happen only once. When a WeChat payment finishes and the parent leaves the payment result screen and comes back, the same payment is reported again to the rest of the app, so listeners can react to it twice. The complaint list does the opposite: when loading fails, for example because the login has expired, it immediately asks again on every error and keeps asking by itself. The wanted outcome is that a payment is reported once, when its answer arrives. A failed complaint list should show the error screen and ask again only when the user taps reload.

In WXPayEntryActivity the WeChat client is created, and getIntent() is handed to it, in onStart. The idea was that getIntent(), which onNewIntent updates through setIntent, always reaches the SDK. But onStart runs again after every stop and restart. So returning to the result screen hands the same intent over again, and onResp publishes the same payment event on the Databus a second time. The answer really arrives only in onCreate or in onNewIntent. onNewIntent already calls iwxapi.handleIntent directly. So I move creating the client and handling the first intent into onCreate, and onStart keeps only the title update. onNewIntent still relies on iwxapi existing, which it now does from onCreate on. Its comment needs updating to say the client comes from onCreate.

In ActivityComplaintList, onCompalintError calls mPresenter.queryComplaint again with page "1", size "10" and the user id on every error. With an expired token each retry fails too, so this probably turns into a request loop, and the error screen keeps being rebuilt. Meanwhile reloadDataOnError is empty, so the reload button on the error screen does nothing. I think BaseWithDataActivity already shows the error screen on failure, though I should confirm that. The fix is to leave onCompalintError without the automatic request and have reloadDataOnError call doRefresh(), which asks for the first page again with the user id. This fits the base class's own reload hook better than adding a retry counter or a delay inside the error callback.

For tests, the payment test should register a Databus listener for MessageEvent.KEY_PAY_EVENT after the payment succeeds. It then drives the result screen through pause, stop, restart, start and resume, idles the main looper, and expects no reports.

The complaint test should set the stored token to an expired value and open the list. It waits for tv_reload and checks that after a short wait the same reload view is still there, meaning nothing asked again by itself. Then it clicks reload and expects a new view to appear, and finally restores the original token so later tests are unaffected.